The packed color value class is called `ta0`, and its field `a` and its constants `b`, `f`, `h` and `i` have equally opaque names. Call sites such as the chart lambda and the route-data card cannot be read without looking up what a color means. The class and its members need descriptive names, applied consistently everywhere they are used, with no change in behavior.

Right now this lambda casts `colorState.getValue()` to `ta0` and reads `.a` to get the packed long it passes to `gt4.a`. In the route branch it passes `ta0.f` to `vw.y`. The same opaque type is used elsewhere. In the bitmap encoder `ta0.b` fills the background. In the menu item `ta0.h` stands for an unspecified color, which the surrounding comment calls 16. In `Sextuple`, `ta0.i` is read into a local in `equals` and `hashCode`. Renaming the class and its members, rather than only adding comments, fixes every call site at once. The names are `LongValue`, `value`, `WHITE`, `BLACK`, `UNSPECIFIED` and `Companion`. The names WHITE and BLACK are probably correct from how they are used, but I should confirm the packed constants before committing to them.

This is a pure rename, so the casts keep the same runtime semantics. The comment about ClassCastException has to name the new type too. All remaining references in files I haven't touched still need a sweep, including any reflection or keep rules that mention the old name. A test should pin down that the constants keep their packed values and that `Sextuple` equality and hashing don't change.